The list adapter keeps its array of entries under the name `userInfos`, and its row code calls each entry `userInfo`. The array holds `Item` objects, though, and these are entries with a name, a file number and a favorite flag. They have nothing to do with users. Anyone reading the adapter is misled about what it shows. The adapter should name its data for what it is, so the code matches the type it handles. Behavior must stay exactly the same.

The adapter stores an `Item[]` in a field called `userInfos`. It is assigned in the two-argument constructor and in the overloaded `notifyDataSetChanged(Item[])`, and it is read only through `getData(int)`. Inside the view holder, both the checkbox listener and `setData()` pull the current row with `getData(getAdapterPosition())` into a local called `userInfo`. They then use its `name`, `file` and `isFavorite`. That naming probably survives from an earlier user-list adapter. It misleads anyone reading the code and sits oddly beside the `Item` type.

I'm renaming the field to `items` and both locals to `item`. The rename stays purely textual: there is no type change, no accessor change, and no logic change. The field is private, and callers use the constructor, `notifyDataSetChanged(Item[])` and `getData`, so nothing outside this class should need to change. I'll still check the project for any reflective or string-based reference to be sure. I'm leaving the existing comments alone because they describe behavior, not names. That includes the note that `cb.setChecked` in `setData` re-fires the listener and writes back the same value, which stays true after the rename.

The same cleanup reaches a few other misleading names I'm touching alongside this: an input stream called `out`, a milliseconds value called `seconds`, and spinner adapters all named `sp_action_adapter`. A test, if any, should only pin down that nothing changes. The rows still show `name`, highlight the row whose `file` equals `select`, and mirror `isFavorite` into the checkbox. Toggling the checkbox still writes back into the shared `Item`.